The rise-radar tab code sends and checks tab types and the "logged-out open limit hit" signal as bare numbers (0, 1, 2, 3) across the adapter and the stock fragments. This is easy to misread or break. The code should express these values by meaning so sender and receiver clearly agree.

Right now the adapter calls riseRaderItemListenr.onStockTouchOpen(3, null) when a logged-out user hits the open limit, and a comment has to explain what 3 means. StockBaseFragment switches on fragmentType with cases 0, 1 and 2 and tests position == 3 to launch LoginActivity. The tab fragments call init with 0, 1 or 2. Nothing ties these literals together, so a mismatch would go unnoticed. The adapter already passes NLM_FRAGMENT for the normal open, so naming is half done.

I'll have the adapter pass RiseRaderItemClickListener.LIMIT, and the fragments use TODAY_STOCK, NLM_STOCK, BEST_STOCK and LIMIT in their switches, init calls and the default fragmentType. The values have to stay identical to the old literals, because the saved history maps and tracking events depend on them. Those constants and their values probably still need checking in the listener interface. Behaviour should not change. A test can pin down that a logged-out limit tap on the today and NLM tabs still opens login, and that a normal open still records history under the matching tab.